The adapter's method for attaching the add-item listener has a long, meaningless name that tells callers nothing about what it does. It should have a clear setter-style name so anyone wiring up the listener can find and understand it. The Javadoc should refer to it by that name too.

Today the adapter stores a NIUBIGlaciateDispensabilityListener in its `listener` field through a public method named xuenue_xiaoli_zhaochi_yunyi_dongche_qingjie_yingren. What that name means is unclear. It gives no hint that it simply assigns the listener. The comment above onBindViewHolder also uses the name when it explains that the listener stays null until the method is called, so the same confusion carries into the docs. I'm renaming it to setAddListener, which follows the usual Java setter convention and says what the listener is for, and I'm updating the comment to match. The body does not change.

Because the method is public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. That probably means the activity or fragment that creates this adapter, and I still need to search for it. Nothing about behaviour changes, including the null listener before the setter is called. A compile check plus any existing test that wires a listener into the adapter is enough to confirm it.